MandateWebTest is unreliable on the default Robolectric screen. Once the holder's certificate states load, the holder's card grows and pushes the mandate entries off screen. The dashboard's list composes only visible rows, so the test cannot find or tap those entries. The test should pass steadily again.

MandateWebTest runs under RobolectricTestRunner at the default screen size. It opens the mandate dashboard by its graph id and follows "Accept a mandate" through to the server's login page. The dashboard's list composes only the rows it shows. The holder's card sits above the mandate entries, and once its certificates' states arrive the card gets taller. That pushes the entries below the bottom of the default screen, so they are never composed and the test's lookups fail.

I could scroll the list in the test before each lookup. That would couple the test to layout details and timing, since it would have to scroll after the states come in. Giving the whole class a taller screen through a Robolectric qualifier, h1200dp, is simpler and keeps every step unchanged. I'll add a comment explaining why the height is needed. No production code changes. The test should still reach the login page, and the entries should stay findable after the certificate states load.